Several dialog classes, InputDialog among them, write `InputDialog.this` or `HelpChoiceDialog.this` in places where plain `this` or an unqualified call means the same thing. This clutters the code and suggests a nested-class context that probably is not there. Please simplify these references without changing how the dialogs behave.

In InputDialog the constructor fetches its content pane through `InputDialog.this.getContentPane()`. Further down, where the OK path sets `uf.okflg` and reads `tf1`, the dialog passes itself to `csd.cmdSeqHandler` as `InputDialog.this`. HelpChoiceDialog does the same with `HelpChoiceDialog.this.getContentPane()`. A qualified `this` is only needed inside an inner or anonymous class. In the constructor it is plainly redundant, so I use a bare `getContentPane()`.

The `cmdSeqHandler` call is the place to be careful. I am treating it as code in a method of InputDialog itself, probably an `actionPerformed` on the dialog, the way HelpChoiceDialog implements ActionListener. I still need to confirm it is not inside an anonymous listener. If it were, a bare `this` would pass the listener instead of the dialog. That might still compile if the handler takes a loose parameter type, and the dialog reference passed along would silently change. A test should check that `cmdSeqHandler` still receives the dialog instance and that the help case (status -2) still works. The same cleanup probably applies to other dialogs.